The 3D skin comparison activity uses bare numbers where platform constants exist. The default orientation when the launching intent carries no "SCREEN" extra is a plain 6, and the immersive-mode check compares the SDK version to a plain 19. Readers have to look both up to know what they mean. The code should say what it means, with the same behaviour and the same default as today. A redundant view cast in the setup code should also go.

Right now onCreate reads the "SCREEN" extra with a fallback of 6, and the comment also just says "6". That value is what ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE stands for. The screen field has to be set before anything calls setRequestedOrientation, which substitutes it. So a reader who doesn't know the mapping can't tell which orientation they get. I'll pass the named constant as the default and reword the comment to say "sensor landscape". That needs the ActivityInfo import. The value is the same, so callers that pass the extra and callers that omit it behave as before.

In goneForNavBar, the check SDK_INT >= 19 gates the immersive flags. I'll write it as Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary is the same and the comment can name the release. While I'm here, findViewById is generic on current AppCompat, so the (FrameLayout) cast on R.id.parent is noise and can be dropped. None of this changes runtime behaviour. A test, if any, would only need to confirm two things. Launching without the extra still requests sensor-landscape orientation. The decor-view flags are still applied on KitKat and later.